The global settings dialog does not compile against the project's real classes. Its fragment, utility, licence-helper and voice imports point at short, unclear package names. The welcome-voice branch also reads a player field that no longer exists. The dialog should build and keep playing the "no close" voice clip.

Right now GlobalSettingFragment takes DialogFragment and FragmentActivity from d.j.b and AppUtils from e.d.a.a. It takes Licenses from e.g.a.b0, and ChimeConfig and VoicePlayer from e.g.a.v. The classes it actually needs are androidx.fragment.app's DialogFragment and FragmentActivity, com.common.android.utils.AppUtils, com.lansaza.timekeeper.util.Licenses, and ChimeConfig and VoicePlayer in common.app.core.voice. I point the imports there and leave the rest of the class as it is. ChimeVoicesFragment needs the same treatment, and I still need to check the other callers of these packages.

The voice branch checks voicePlayer.playing before playing "animals/noclose.mp3" at volume 70. The VoicePlayer in common.app.core.voice exposes a volatile isPlaying instead, so I switch the check to that. I keep the null guard and the not-already-playing guard rather than relying on play() stopping the current clip, because restarting the clip on every toggle would be wrong. A test should confirm that the dialog compiles, that the clip plays once and is not restarted while it is still playing, and that the welcome toast still appears.